Several job tests (SignOutTest, DeleteProjectsTest, ProjectListsTest, SandboxSwitchTest, ProjectHomeTest, CommentsTest and probably others) each build the app's GalleryDatabase by hand. Each copies the same three-line recipe of ApplicationModule, DatabaseHolder and GalleryDatabaseProvider. The tests should get the database from one place, so that the recipe lives in one spot and cannot drift between files.

Today the reloadSignsOutAndShowsSignIn test in SignOutTest builds an ApplicationModule over RuntimeEnvironment.getApplication(). It wraps that in ApplicationModule_ProvideContextFactory, passes the factory with a fresh DatabaseHolder to GalleryDatabaseProvider, and casts the result of a() to GalleryDatabase. This matters because the seeded rows have to land in the same database file the real component opens. The other job tests carry the identical recipe. If the way the app builds its database changes, every copy has to change in step. I want a single package-private helper next to these tests in the activity test package, and each test just asks it for the database.

I'm putting the helper in a small final holder class rather than a shared base class. The tests share a runner but have different setups, so a static call doesn't force any hierarchy on them. Once the test calls the helper, it no longer needs the ApplicationModule, its factory, DatabaseHolder, GalleryDatabaseProvider or RuntimeEnvironment imports. But RuntimeEnvironment stays in SignOutTest, because the test probably still uses it elsewhere. The sibling tests get the same swap. The assertions stay the same, and the test should still insert "projects/a" through getProjectDao() and see it, which pins down that the shared database is the one the screens read.